The pager adapters and loader carry redundant casts and unused imports that lint flags, which adds noise to every review. The full-screen image adapter also depends on its page root being a RelativeLayout and its container being a ViewPager. It should work with any view and drop those needless assumptions, with behaviour unchanged.

In FullScreenImageAdapter, isViewFromObject casts the object to RelativeLayout before comparing it. instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts both the container and the object before calling removeView. None of this is needed. addView and removeView are on ViewGroup already, and an identity comparison works on any Object. The RelativeLayout cast also ties the adapter to whatever root the inflated layout has, so changing that layout would throw ClassCastException. I'll compare view == object directly, call the methods on container, and cast the object only to View for removeView. That lets the ViewPager and RelativeLayout imports go.

The same cleanup fits the other pager code. TabFragmentPageAdapter's instantiateItem can cast getItem to FragmentBase once instead of at every use, and its alpha constants can be float literals. The Object cast in JSONLoader goes too. Behaviour shouldn't change. A check that swiping through the full-screen images still adds and removes pages would confirm it.